The parental control fragment's binding class, like its sibling binding classes, takes the project-local `unnamed.BindingComponent` in its constructors. That does not match the standard AndroidX data binding API. All the bindings should accept the AndroidX `DataBindingComponent` so they work with the library and with each other.

Today `FragmentParentalControlBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` with 5 slots. The private one forwards it, with the mapped bindings, to the superclass. Other bindings in the project, such as the main page, privacy/security, legal info and the IPTV activities, are being moved to `androidx.databinding.DataBindingComponent` at the same time. Leaving this one on the local type would split the codebase across two component types. I switch the import and both constructor parameter types and keep everything else as it is: the slot count, the `e04` import, and the superclass argument order that the comment describes.

The superclass `FragmentParentalControlBinding` probably needs the same parameter type change, and so do any callers that create this class, such as a binding mapper or inflate helpers. I still need to check those. `mapBindings` must accept the AndroidX type. Once nothing references `unnamed.BindingComponent`, it can probably be removed. A test should inflate the parental control layout through the data binding utilities and confirm the binding is created with its views populated.